On the lock screen that appears after coming back to the app, pressing Back finishes that screen. This uncovers the main screen underneath even though its vault is closed. Back on the lock screen should leave the app the way Home does, so no main screen shows without the passcode.

Today LandingActivity only adds either LandingFragment or UnlockFragment to landing_container in onCreate. It does nothing about Back, so the default behaviour finishes the activity. When the lock screen was started on top of a MainActivity because the app came back from the background, finishing it reveals that MainActivity while the vault is closed. I handle Back through the OnBackPressedDispatcher with a callback that is always enabled and calls moveTaskToBack(true). The task, lock screen on top, goes to the background instead of the lock screen being torn down. I register it with the activity as lifecycle owner so it cleans itself up. I prefer this to overriding onBackPressed, which is deprecated in favour of the dispatcher and would not cover gesture navigation as cleanly.

A first-run lock screen with nothing under it now also just goes to the background rather than closing. That seems acceptable. The test should come back through the lock screen, call the dispatcher's onBackPressed, and check that the task moved to back and the activity is not finishing.